The other assistants screen shows only a flat list of names, and only the tapped member shows their social handles underneath. We want a pager of member profiles above the list of names. Picking a name should select that member and turn the pager to them, so members are easier to browse.

Right now the OtherAssistants composable builds the member list itself. Each row's click handler launches SelectAssistantProfileJob straight on the view model's scope through KotlinHelpers. That leaks view-model plumbing into the UI. It also leaves the new list composable, which only takes an onClick callback for a member, with no clean way to report a pick. AssistantsViewModel already launches LoadAssistantsJob from its constructor the same way. So I'm adding a public onMemberSelected(Context, MemberPublicProfile) that launches SelectAssistantProfileJob on viewModelScope with the same arguments. The screen can then simply call it. Context isn't used yet; I accept it because the screen already reads LocalContext, and the signature may need it later.

The pager turning to the picked member is probably driven by indexToScroll in the UI state. That happens inside the job, and the pager effect reacts to it. I'll need to check that SelectAssistantProfileJob sets indexToScroll. I also need to check that PageChangeEffect skips selection while indexToScroll is non-null, so the pager and the list don't fight each other. A test should pin down that selecting a member updates assistantSelected and sets indexToScroll to that member's index.